Several adapters build layout params and set view flags with bare magic numbers such as -1, -2, 0 and 4, and they use comments to say what the numbers mean. This is hard to read and easy to get wrong. The values should be written as the named Android constants, with no change in behaviour.

In the admission registration adapter, each date toggle button gets LinearLayout.LayoutParams(0, -2, 1.0F). A comment explains that -2 means WRAP_CONTENT. The other adapters have the same habit: -1 and -2 in LayoutParams constructors, setOrientation(0), and setVisibility(0) or setVisibility(4). A reader has to remember what each number stands for. If someone later edits the code and the comment is missed, they can drift apart. Replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT keeps exactly the same value, so layout is unaffected. The zero width and weight 1 stay literal because they are real measurements, not sentinels.

I keep the comment that explains the equal split by weight. I only drop the part that translates -2, since the constant now says it. The same cleanup goes into the lineup, order list, tenant list, ticket detail and ticket view holder code. There it uses MATCH_PARENT, HORIZONTAL, VISIBLE and INVISIBLE. I check that ViewGroup is imported wherever it is now referenced. No new test is needed beyond confirming the date row still splits evenly and builds cleanly.